The login screen's list of recently used account names is stored through a separate caching helper, while other settings go through the project's common preference store. Two storage paths for the same settings file make it unclear which one is current and let the code drift apart. The recent-names feature should use the single shared preference store that the rest of the app relies on. Names saved before the switch must still appear, and saving, renaming, listing recent names and recalling the last name must keep behaving exactly as they do now.

In UserManager, four methods handle the remembered user names: the save method, the one that swaps an old name for a new one, getRecentUserNames and getLastUserName. Each creates a PrefsCache on the "Lehihi_GeneralSettings" file with AppApplication.getContext() and reads the list under "User_Name_List_Tag". A missing list becomes an empty LinkedList, or null in getLastUserName. The file also imports a PreferenceStore from util.prefs. So one class mentions two preference helpers, and the recent-names code uses the odd one.

I want one helper: the PreferenceStore in util.common. I will construct it with the same context, the same file name and the same key, and drop both the PrefsCache import and the util.prefs import. I could instead keep PrefsCache and move other callers onto it, but it is the outlier here, and the common store is what the rest of the project is being aligned on. Because the method bodies only call the constructor and get, the swap is mechanical. I keep the local variable name preferenceStore, so the list handling that follows (null checks, LinkedList creation, returning index 0) stays as it is.

The main risk is stored data. If the common store does not serialise a List<String> the way PrefsCache did, lists saved on existing installs could come back null or fail to read, and users would lose their remembered names. I need to check that both use the same file and the same encoding under that key. I also need to check that the generic get returns a usable List<String> for the LinkedList type. Any other use of PreferenceStore further down this file will now bind to the util.common class, so those calls need a look too. The same goes for other files that still import PrefsCache or util.prefs.PreferenceStore, if those classes are going away.

A test should save several names and read them back through getRecentUserNames in the same order. It should check that getLastUserName returns the first entry, that a rename replaces the entry, and that an empty store gives an empty list and a null last name. Most important, a list written in the old format must still load after the switch.